The view-binding annotation our screens use has been renamed in the `binding` package, from `BoundView` to `BindView`. Activities and fragments that still import and apply the old name, such as the About Us screen, no longer line up with the library. Every screen should use the current annotation so the module compiles against the binding package and views keep getting injected as they do now. No screen's behaviour or layout wiring should change. The rename should be applied consistently everywhere.

In AboutUsActivity every view field is a public field marked `@BoundView(R.id.…)`, imported from `binding.BoundView`. There are fifteen of them, covering the title bar icons and texts, the root ConstraintLayout, the version and ICP texts, and the skin, weibo, wechat and share rows and their dividers. The binding package now uses `BindView`, so the old import and annotation probably will not resolve once the other screens move over. This class is one of several that need the same treatment.

The fix is a straight rename. I change the import to `binding.BindView` and swap each annotation, leaving every resource id and field name as it is. I am not moving to manual findViewById calls, and I am not adding a deprecated alias for the old name. That would leave two spellings in the codebase, while the point is one consistent annotation across FitbitActivity, DeviceIntroActivity, AboutUsForMeilenActivity, RegisterFragment, RegisterSecondFragment and the rest. The register fragments also move their `UserInfo` import to `app.model.UserInfo`, but this file has no such import, so its other imports stay as they are.

The edge cases are ids that appear in several screens, such as `iv_clear`, `iv_title_right` and `cl_root`. Those are fine, because binding is per-class and the ids are unchanged. I still need to grep the whole project for any leftover `BoundView` use, including the binder or processor that reads the annotation, so nothing half-migrated stays behind. For verification, the build must compile. A quick check on AboutUsActivity should confirm that each annotated field is non-null after binding, in particular `shareLayout`, `weiboItem` and `wechatItem`, whose click handlers rely on them.